In the tickets list, when the closed-tickets list has been paged to its end and the user then pulls down to refresh, the refreshed list never loads further pages. Scrolling to the bottom of the new list fetches nothing more. After a pull-to-refresh, the list should page on again as it did the first time, so users can still reach older tickets without reopening the screen.

In TicketsListFragmentV2, when the closed tickets come back, the code stores them in closedticketlist, records lastDataSize from getRowCount(), and builds a new TicketsListAdapterV3. It leaves loadMore alone. Once paging has hit an empty page, loadMore is probably false, and a pull-to-refresh keeps it false. The rebuilt adapter then sees paging as finished, and the list is stuck on its first page. The fix is to set loadMore back to true at the point where the fresh list and adapter are built. I reset it there, not in the refresh listener, so that it changes together with lastDataSize and with the adapter, which is what reads it. I still need to check that no other load path relies on loadMore staying false.

The test, in TicketsListTest, has to reproduce the stuck state and then show it is gone. I count the "@Mode=N'1'" queries. It scrolls the recycler to position 19 and waits for the second call, which is the empty next page. It triggers onRefresh through the listener held in SwipeRefreshLayout's mListener field and waits for the third call, the first page again. It scrolls to 19 once more and expects a fourth call. Short settles between the steps let the adapter attach before scrolling.